When a new AR finance receivable bill is opened for an org, the default settlement type may end up on the bill header, but we have no guarantee it also lands on the first payment-plan row. If the plan row's settlement type stays empty, the plan and header disagree. The new bill should carry the default settlement type on both, and a test should guard this.

Only a test is being added here, so the behaviour I'm checking is already whatever the ArBaseFinBillEdit plugin does when it creates an ar_finarbill. I'm not touching the plugin itself. What I want to lock down is this: when the bill is created with billstatus 'A', an org and no entries, the header settlementtype should take the bd_settlementtype that has isdefault true. The first planentity row's plansettletype should take that same value. How the plugin resolves the default and fills the plan row still needs a look before I trust the assertion, but the scenario is built so only one answer is right.

The scenario through HostScenario.parse needs enough master data for the new-bill defaults to run without failing. That means a currency with amtprecision and an exchange-rate table. It needs an org, and an ar_init for that org that isn't finished, with a start date, standard currency and rate table. It also needs the bill type arfin_standard_BT_S and a single settlement type with id 40 marked default. With just one settlement type, there's nothing ambiguous about which is default. The test asserts id 40 both on the header and on planentity row 0. Because entry is empty, a plan row still has to be produced during the new-bill setup, and the test relies on that. No other files need to change.